The screen-tracking code in the base activity refers to the analytics tracker and hit builder through the unclear names `h`, `e`, and `a`. Anyone reading or maintaining it can't tell what it does. It should use the readable analytics types and method names, as other screens already partly do, without changing what gets tracked.

Today `trackScreen` in BaseActivity gets the tracker from `MyApplication` as type `h` and calls `a(getScreenName())`. When the screen name is non-empty, it sends a hit built from `e.d_2` through another call to `a`. That name `a` means both setting the screen and sending, so the code hides its intent. MainAppListFragment already holds a `Tracker` and calls `send`, so I will use `Tracker`, `HitBuilders`, `send` and `build` here as well. I am not adding a wrapper.

The screen-setting call `a(getScreenName())` keeps its name. The inner builder `d_2` also stays, with an unclear name. The empty-name guard stays exactly as it is. RemoteWallpaperListFragment, MainAppListFragment and the Analytics helper need the same renaming so that everything compiles against the same API. A test should check that a screen hit goes through `send` only when `getScreenName` is non-empty.